The deal issues screen has no test coverage in the deals test suite. A signed-in user who opens it should see the "Deal issues" title, the deal issues description, and a "Back to deals" button, and tapping that button should close the screen and return them to the deals. This needs a test so that regressions in the screen are caught.

Right now DealIssuesActivity binds its layout into a DealIssuesBinding that exposes backToDealsBtn. In its click listener, index 0 (the delinquent banner's "Pay now") starts HomeActivity. Every other index, including the back arrow and "Back to deals", calls finish(). The activity now gets UserSession by injection and reads accountStatus in onResume. Nothing in DealsTest starts this activity, so a broken injection or a broken binding would go unnoticed. I'll add a test that signs in first, because onResume reads the session, and then starts the activity through the app harness.

The test should check the exact visible texts using visibleTexts on the decor view: the title, the string R.string.deals_issues_description, and "Back to deals", in that order. For a regular account the delinquent banner should stay hidden. After that it clicks backToDealsBtn and asserts isFinishing. This confirms that the button leads back to the deals and not to home. The test needs the DealIssuesActivity import.